The circle data layer is about to start reporting a separate layout type for posts with four or more pictures. The essence post list has no four-picture layout, so such posts must still display properly, using the three-picture layout, instead of breaking the list.

Right now getItemViewType in EssencePostAdapter passes item.getPostLayoutType() straight through. The class comment says getViewTypeCount is derived from the largest TYPE_ITEM_PIC_* value through setMaxCount, and that largest value is TYPE_ITEM_PIC_THREE. Once CricleResponseResult caps the layout type at four instead of three, a four-picture post makes this adapter return a type outside the range covered by getViewTypeCount. ListView's recycler does not accept that, probably with an exception. Other screens can draw a fourth picture; the at-me list now needs iv_cricle_pic4. This adapter has no such view.

I could add a four-picture layout and raise the maximum here, but the essence list has no design for it, and three pictures is an acceptable display. So I clamp the value with Math.min against TYPE_ITEM_PIC_THREE and note the folding in the comment. Lower values, including the no-picture type used for pinned posts, pass through unchanged. A test should feed an item whose layout type is four. It should assert that getItemViewType returns the three-picture type and that getView builds the three-picture row without error.